The admin screens test covers the utilities' Schedule a Call screen, but nothing checks the path a user actually takes to reach it. That path goes from Utilities to the Scheduler menu and then into Schedule a Call. Leaving that screen with Back, having entered nothing, should return to the Scheduler menu. Nothing catches it if this navigation breaks, so it needs test coverage.

The test class says it drives the administrator's screens the way a user takes them. For the utilities it only reaches the Schedule a Call screen. The existing test ends by requesting "makeacall" and awaiting it, which is probably a reset so the next test starts from a known screen. No test opens "utilities", presses its Scheduler entry, moves on to "scheduleredit", or checks where Back leads. A broken menu variable or a wrong back target would go unnoticed.

I'll add a separate test rather than extend the existing one, so a failure points at this route. It requests "utilities", then presses the widgets found by the variables "menu_scheduler", "menu_scheduleredit" and "SystemSchedulerBackBtn" on the content panel, awaiting "scheduler", "scheduleredit" and "scheduler" again after each press. It presses Back with nothing entered, so the edit screen shouldn't hold the user with a save or discard prompt. Handling entered data is a separate case. The test finishes with the same "makeacall" request and await, leaving the screen state as the earlier test leaves it. I'll also update the class comment to mention the Scheduler menu.